In RoleActivity, the listener callbacks that tie the tab RadioGroup to the ViewPager use meaningless parameter names such as arg0, arg1 and arg2. A reader cannot tell which value is the checked id, the page position, the scroll offset or the scroll state without looking up each interface. The parameters should have descriptive names that match the Android listener and adapter contracts. Behaviour must stay exactly the same: tapping a tab switches the page, swiping a page checks the matching tab, and the two never loop.

The activity wires five callbacks: onCheckedChanged on the RadioGroup, getItem on the FragmentPagerAdapter, and onPageSelected, onPageScrolled and onPageScrollStateChanged on the ViewPager. All of them take argN parameters. That makes the mapping logic harder to check. onCheckedChanged compares arg1 against R.id.role_wode and R.id.role_haoyou and then calls radioGroup.check(arg1). onPageSelected turns arg0 into a radio id. The names hide that one value is a view id and the other is a page index.

I'm renaming these parameters to the names the framework documents: group and checkedId, position for getItem and onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Only parameter names change, and Java doesn't bind overrides by parameter name, so the @Override annotations still match. The call sites, radioGroup.check, viewPager.setCurrentItem and frgmentList.get, keep the same values. The existing comment says re-checking an already checked id is a no-op and that this stops the round trip. That stays true because the value passed is unchanged.

I'm leaving other odd names alone, such as the local postion and the frgmentList field, to keep this strictly about callback parameters. No other file references these names. Nothing new needs testing. If there is a UI test, it should still confirm that selecting role_haoyou shows page 1, that swiping to page 0 checks role_wode, and that neither action causes repeated callbacks.